ObservableIterable turns an observable stream into blocking iterators: kind 0 yields the latest value and other kinds yield the next value. It relies on its own hand-written iterator and observer classes and accepts only the local ObservableStream type. It should accept any RxJava 3 ObservableSource and use the library's standard blocking latest and next behaviour, so there is less custom code to maintain.

Today iterator() hands out a new iterator on each call over the same stored source. For kind 0 it builds a LatestValueIterator and subscribes it at once to ObservableStream.wrap(source).materialize(). For every other kind it pairs a NextValueObserver with a SourceIterator, which gets the source and subscribes later. These local classes duplicate RxJava's BlockingObservableLatest and BlockingObservableNext, which already cover materialization, waiting and error propagation. I will widen the field and constructor to ObservableSource and return new BlockingObservableLatest(source).iterator() or new BlockingObservableNext(source).iterator() depending on kind. That is simpler than keeping the custom iterators in step with library semantics.

The comment says kind 0 subscribes as soon as iterator() is called. That probably still holds, since the library's latest iterator probably subscribes inside iterator() and the next iterator subscribes lazily, but I need to check this. Whoever constructs ObservableIterable must now pass an ObservableSource; ObservableStream probably already implements it, but the callers still need a look. Once nothing references them, the old iterator classes can go. Tests should check that kind 0 returns the most recent item, that other kinds return each next item, that errors are rethrown, and that completion ends hasNext.